Intent links opened in the in-app browser misbehave. A browser_fallback_url loads into the app's main Cordova view instead of the page the user is on. A link can also launch any named component, including the app's own activities. Only browsable targets should open, and fallbacks should stay in the browser page.

When a page navigates to an intent: URL, the code parses it with Intent.parseUri and starts it if resolveActivity finds a match. Otherwise it loads browser_fallback_url through webView, and failing that it goes to the marketplace. Two things are wrong. First, webView is probably the host Cordova view, not the in-app page, so the fallback replaces the wrong content. The correct target is inAppWebView. Second, the parsed intent keeps whatever component or selector the URL names. A link can therefore point straight at the host activity or another non-browsable one and have it started.

I'll add CATEGORY_BROWSABLE and clear the component and selector before resolving. Resolution then only matches apps that accept browser links, and an explicit component in the URL is ignored. Because of the new category, the test's installed scanner app must register an intent that includes it. The test should check three things: the fallback URL lands on the page's last loaded URL; webView.loadUrl is never called; and a URL naming the activity's own component starts nothing.